When a tab category is tapped twice in quick succession, the horizontal tab strip can scroll to the wrong place. Overlapping scroll animations share one progress counter and corrupt each other's steps. Each tap's animated scroll should move exactly its own intended distance and leave the strip centered on the tapped tab.

The method measures the tapped view's position in the window and computes valueX, the offset that would center it on screen. It then runs a 200 ms ValueAnimator that calls horizontalScrollView.scrollBy with the change since the previous frame, tracked in the instance field last. Because last lives on the fragment, starting a second animation resets it to 0 while the first is still running. From then on both listeners read and write the same value, so each computes deltas against the other's frames and the total scroll no longer adds up to valueX.

I will make the progress counter local to each animation, so every listener owns its own previous value, and drop the field. A lambda can only capture effectively final locals, so the counter goes in a one-element array. Cancelling the running animator would also stop the interference, but it would cut the first scroll short and add more state. A test should start two overlapping animations and check that the total scroll equals the sum of both valueX amounts.